When the share dialog is given a poster whose width already matches the screen width, the caller's bitmap ends up recycled, so the poster image can disappear and the caller can no longer use its own bitmap. The dialog should show such a poster normally and leave the caller's bitmap intact, whatever its size. This matters because decoded posters are often exactly screen-wide.

ShareDialog takes its poster through setBitmap(bitmap, true). It probably resizes the bitmap to fit the screen width and then recycles the source, on the assumption that resizing always produces a fresh copy. That assumption fails when no scaling is needed. Android's scaling helpers hand back the very same instance when the target size equals the source size, and a decoded poster is immutable, so no copy is forced either. The dialog then recycles the bitmap it is about to display, which also belongs to the caller. I will make the dialog recycle an intermediate bitmap only when it is a different object from the one the caller passed in. I prefer this to always copying first, which would waste memory on large posters, and to never recycling, which would leak the scaled copies in the usual case. Other places in ShareDialog that recycle or clear the bitmap, such as dismiss, still need a look so they follow the same ownership rule.

The test should use the real edge case: an immutable ARGB_8888 bitmap exactly as wide as the display and twice as tall, shown through the fragment manager with the main looper idled. It should check that the dialog's imageView is VISIBLE and that the poster is not recycled. The test reads imageView directly, so that field has to be reachable from the test's package.